The proto converter maps Language, PollCategory and QuestionType values to their proto enums by upper-casing a name and passing it to valueOf. The case conversion follows the JVM's default locale. On a machine with a locale such as Turkish, names containing "i" upper-case to a dotted capital I and the lookup throws. Conversion should give the same result whatever the host locale is.

Today convertLanguageToProto, convertCategoryToProto and convertTypeToProto each call toUpperCase() with no arguments, and the result goes into LanguageProto.valueOf, PollCategoryProto.valueOf or QuestionTypeProto.valueOf. That argument-free form uses the default locale. Under a Turkish locale, "i" becomes "İ". A name that contains a lowercase i then matches nothing, and valueOf throws IllegalArgumentException. The comments already warn that valueOf throws on a mismatch, so a locale problem shows up as a hard failure rather than a wrong value. I'm passing Locale.ROOT to each call so that ASCII identifiers always map the same way. I'm not replacing valueOf with a case-insensitive scan of the values: the exact-match contract is intended, and the locale is the only fault.

The same pattern sits in the model enums' forName, getName and getStatus methods, in Language.forTag, PollFilter.SortField.forName and ProtoUtils.getEnum, so those get Locale.ROOT too. Otherwise a round trip would still break. The rest of the project probably needs a look for other bare case conversions. A test should set the default locale to Turkish, convert every Language, PollCategory and QuestionType value, check each one gives the matching proto constant, and then restore the original locale.